The screen that shows recording time checks incoming handler messages against a bare number, 43971, and the stream screen does the same. That value also lives as a private constant in the timer class, so the three copies can drift apart without anyone noticing. The screens should match the timer's own message code directly. Separately, in the simulated skin result, the local holding the oil score is called `yellow`, which misleads readers. It should read as oil.

Right now the handler in SkinActivity updates the recording-time text only when `msg.what == 43971`, and only while `myTimer` is running. IjmeStreamActivity switches on the same literal. MyTimer already defines `MSG_RECORD_TIME` with that value, but it is private, so callers copied the number. If the code ever changes in MyTimer, both screens would quietly stop updating the time. I'll make `MSG_RECORD_TIME` public and have both handlers compare against `MyTimer.MSG_RECORD_TIME`. That way one definition holds. I prefer this to keeping literals with a comment, or to adding a second constant in each activity, because either would bring the duplication back. The value stays 43971, so the behaviour is unchanged. Other places may still use the literal, and I'll search the project for 43971 to find them.

In the fake measurement block, the variable `yellow` is set to 25 and passed to `setPointOil`, with the comment 出油点. The name doesn't match what it holds. I'll rename it to `oil` in the declaration, the assignment, the total, and the setter call. The arithmetic stays an integer average of four values. A useful check is that the time label still updates while recording and that a message with a different `what` is ignored. Another is that the total matches the integer average, for example 25, 35, 50 and 60 giving 42.